The competition reminder in AlarmCompetitionReceiver is built and posted through the project's own notification helpers and its own permission-check wrapper, not the standard AndroidX notification APIs. The daily design reminder in AlarmReceiver follows the same pattern. That makes both receivers harder to read and keep working as Android's notification rules change. Both receivers should use the standard AndroidX notification and permission support. User-visible behaviour must stay the same: same channel, text, icon, sound, tap target, auto-dismiss and notification id. Nothing is posted when notification permission is missing.

Today the receiver assembles the reminder with a NotificationBuilder from the notifications package. It assigns public fields directly: notification.icon, contentTitle and contentText, the last two each passed through NotificationBuilder.limitLength. It also sets priority = 2 and contentIntent = pi, and ORs Notification.FLAG_AUTO_CANCEL into notification.flags. The expanded text comes from a BigTextNotificationStyle. Posting goes through a NotificationSender, whose systemManager creates the channel on Android 8 and later. The final Notification comes out of NotificationBuildHelper. The permission gate is compat.SelfPermissions.check. None of these types is a standard API, so anyone touching this code has to learn a private mini-framework just to change a reminder.

I want the same result expressed with NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat and ContextCompat.checkSelfPermission. Every existing assignment has a direct setter. The icon maps to setSmallIcon, and the title and text map to setContentTitle and setContentText. The big text becomes bigText on the compat style. The priority, content intent and sound keep their own setters, and setAutoCancel(true) replaces the manual flag OR. I keep the literal 2 for priority so the value does not shift under me. I drop the explicit limitLength calls because the compat builder probably clamps char sequence length itself; I should confirm that before relying on it. NotificationManagerCompat.from(context) also exposes createNotificationChannel, so I no longer need to reach into a systemManager field. I could have kept NotificationSender and swapped only the builder, but that keeps half of the private layer alive for no gain.

Ordering matters and stays as it is. The builder is constructed with the channel id "ID_NOTIFICATION_COMPETITION", which must equal the channelId used when creating the NotificationChannel with IMPORTANCE_HIGH. The channel is still created before the POST_NOTIFICATIONS check, so it exists even when posting is refused. The notification id stays 21 so it does not collide with AlarmReceiver's 20. The whole body stays inside the try that prints and swallows exceptions, so a failure here still cannot crash the broadcast. The redundant inner SDK check around createNotificationChannel is harmless and I leave it alone.

AlarmReceiver gets the identical treatment with its own channel "ID_NOTIFICATION" and its own message. After both receivers move, the imports of compat.SelfPermissions and the four notifications classes disappear from them. The android.app.Notification import may become unused once FLAG_AUTO_CANCEL is gone, and I need to check that. Whether the notifications package and SelfPermissions still have other callers also needs a look before anyone deletes them. The AndroidX core dependency is probably already present, but I should verify that it is on the classpath.

One edge case is the permission on older platforms. ContextCompat.checkSelfPermission with POST_NOTIFICATIONS on devices below Android 13 should be confirmed to return granted, as the old wrapper presumably did. Otherwise reminders would silently stop on older phones. Another is the sound: setSound on the builder only matters before Android 8, because the channel governs sound afterwards. That was already true before this change.

A Robolectric test, which the project already uses, should fire the receiver with POST_NOTIFICATIONS granted. It should then assert that notification 21 is posted on channel "ID_NOTIFICATION_COMPETITION" with the auto-cancel flag, the icone_notif small icon, the app name as title and a non-null content intent. A second case should deny the permission and assert that nothing is posted while the channel still exists. Mirror cases for AlarmReceiver should check id 20 and channel "ID_NOTIFICATION".